The plugin fragments still override and call methods with unclear short names such as `c(Bundle)`, `i()`, `B()` and `b.d.g.z.b(...)`. A reader cannot tell from these which lifecycle callbacks or framework calls are involved. The overrides also only work while the superclass keeps exactly those names. The background-list fragment, and its siblings, should use the standard Fragment and AndroidX names, so the code is readable, maintainable and clearly tied to the real lifecycle.

In `PluginBgListFragment`, `createAdapter` builds the `BgListAdapter` from `i()`. The aspect ratio is pulled from the plugin inside an override called `c(Bundle)`, which chains to `super.c`. The list item's corner radius comes from `B().getDimensionPixelOffset(...)`, clamped at zero with `Math.max`. The image view's accessibility importance is set through `b.d.g.z.b(imageView, 2)`. From their use these are plainly the host activity, `onCreate`, the fragment's `getResources()`, and `ViewCompat.setImportantForAccessibility`. The sibling list fragment already passes `View.IMPORTANT_FOR_ACCESSIBILITY_NO` to the same call, which supports reading 2 that way.

I'll switch to `getActivity()`, `onCreate`/`super.onCreate`, `getResources()` and a fully qualified `androidx.core.view.ViewCompat`. Qualifying the call in place avoids editing the import block; the literal 2 can stay, since the value is unchanged.

The `@Override` on `onCreate` only compiles if `PluginListFragment` and the base fragments expose that name. So `PluginListFragment`, `PluginGridFragment` and `PickFavoritesFragment` need the same treatment, and the rest of the hierarchy probably does too and still needs a look. That means `onPause`, `onResume`, `onSaveInstanceState`, `DialogFragment.onCreateDialog` with `getArguments()`, and the result-event listener's `addListener`/`removeListener`.

`getActivity()` is nullable when the fragment is detached, so the adapter must still be created only while attached, as before. A test should confirm the build compiles and that `aspectRatio` is taken from the plugin once the fragment is created. It should also check that item images report "not important for accessibility" and that the corner radius is never negative.